The logistics company picker for refunds still depends on pieces the project is retiring. It uses the old support-library RecyclerView and LinearLayoutManager, the framework's FancyIndexer letter sidebar, and the framework NetRequest/RequestParams stack to load the company list. Other screens are moving to AndroidX, the shared index bar component and the spring common HTTP layer. This screen should follow them so it still builds once the old classes are gone. Users should see no change: the same alphabetical jump bar, the same search-mode behaviour, and the same company list loaded from the existing endpoint.

Right now SelectLogisticsActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It keeps a FancyIndexer field found through R.id.select_logistics_bar, with a FancyIndexer.OnTouchLetterChangedListener whose onTouchLetterChanged(String, int) scrolls to the matching company when companies is not null. It loads data with new NetRequest().request(ApiConfig.baseUrl, "/api/user/refund/logistics/company", null, RequestParams.create(), the same path again as a tag, new LogisticsCompanyCallback(helper)). Each of these depends on a library or framework class that the wider migration is removing, so the file will stop compiling unless it moves too.

The RecyclerView part is only a package change to androidx.recyclerview.widget. The API is the same, so the usage code needs no edits. For the indexer I am switching to com.bradelor.index.BezierIndexBar. It probably offers a listener interface with the same name and signature as the old one, which would mean the callback body, the companies null guard and the scroll logic can stay as they are. I still need to confirm that the listener's position argument means the same thing, since the scroll depends on it. The XML for select_logistics_bar also has to switch to the new view class. If it doesn't, the cast in onCreate fails when the screen opens.

For the network call I am using HttpRequests.getWithHeaders from com.quanoto.spring.common.net, with RequestHeaders.buildCommonHeaders() in place of RequestParams.create(). I am keeping the same argument layout: base URL, path, null body, headers, tag, callback. That keeps LogisticsCompanyCallback and the helper unchanged. I could write a new callback type, but that would widen the change for no gain. Two things still need a look: that the new call uses the same HTTP method as the old request, and that the common headers cover whatever RequestParams.create() used to send, such as auth and device info. A gap there would make the endpoint reject the call and leave the loading view stuck.

A test should check three things. The company list still loads and fills the adapter. Touching a letter on the bar scrolls to the first company under that letter and does nothing while companies is still null. Search mode, which is driven by searchEdit's TYPE_NULL input type, works the same as before.